BalanceDetailActivity's progress rendering and its back navigation (which goes to the balance page when the activity was opened from web) cannot be exercised by tests. Tests should be able to feed in a detail record and trigger back directly, so both behaviours can be checked.

Right now showProgress is private. It takes a WithdrawProgress, sets the operation time from insDt, formats the amount with a PriceFormatter and fills in the two-step timeline. back() is protected. When fromWeb is set it calls BalanceActivity.startClearTop instead of finishing normally. A test can't call either one without going through the network flow or the framework's back handling. The smallest change is to widen visibility. showProgress becomes package-private, which is enough for a test in the same package. back becomes public. Since it overrides a protected method, widening it is allowed, and it probably lets code outside the package call it. I'd rather do this than restructure into a presenter, because it keeps behaviour exactly the same.

Tests should pin down a few things. A record with a non-null btaPoint renders insDt into operationTimeView. back() with fromWeb true starts the balance activity with clear-top, and with fromWeb false it takes the else branch. The btaPoint precondition should stay in the test data, because showProgress calls compareTo on it and would fail on null. The other changed files probably hold those tests, and they still need a look.